When a permission is denied, PermissionCallback builds its "go to settings" prompt with the older common dialog. The rest of the app is moving to the shared MessageDialog. This prompt should use that dialog too, so it looks and behaves the same as the others, and so the old dialog dependency can be removed from this path.

Right now the denied-permission path first checks that the current activity from AppContextHolder is still alive. It returns early if the activity is null, finishing or destroyed. If not, it builds a CommonDialog with the permission alert title, a message from buildDeniedMessage, a "go to settings" positive button and no negative button. The dialog cannot be cancelled, and PermissionSettingsCallback is its action listener. The goal is to move this onto MessageDialog.MessageDialogBuilder, which the other screens already use, and keep the same behaviour.

The mapping is setTitleResId for the title and setConfirmTextResId for the confirm button. setCancelText(null) hides the cancel button, and setListener takes the callback. I should check that setCancelText(null) really hides the button and does not show an empty one. PermissionSettingsCallback also has to implement MessageDialog.ButtonClickListener in place of CommonDialog.ActionListener, and its overrides still need a look to be sure they match. The activity guard and setCancelable(false) stay as they are. A test should confirm that the dialog shows the title, the message and a single confirm button. It should also confirm that the dialog cannot be cancelled and that confirm opens the settings flow.